When a credit card payment is refused or fails, the payment screen shows the error message but then just stays where it is, leaving the user stuck on the form. The screen should instead return to the previous screen after showing the error, as it does for other outcomes.

In CreditCardPaymentFragment, the failure handler hides the progress bar, logs voucher.message with Timber, and shows a short Snackbar built from JSONErrorHandler.getErrorMessage. It then ends, so the user is left on a form whose transaction is already settled. The class comment promises that the screen goes back depending on the voucher, but the failure path never navigates. The fix is to call findNavController().popBackStack() right after the Snackbar is shown, and to reword the comment so it says the screen goes back when the payment is refused or fails. I'm popping the back stack and not navigating to a dedicated error destination, because going back is what the comment already describes.

One edge case: the Snackbar is attached to requireView(), and this fragment's view goes away once it is popped, so the message may vanish early. That still needs a look. The activity now sets up the action bar with the NavController, so up-navigation should line up with this. A test should check that a failed voucher pops the back stack and a successful one reaches confirmation.